The session accessors carry misleading names. getLoginTask returns a theme collection, getProfileSync returns a theme sync collection, and getModuleSync returns a wallpaper collection. Callers like the theme pager's delete dialog read as if they talk to login or profile code. The names and comments should say what these objects actually hold.

In the theme pager's delete confirmation, an original theme is removed through SessionManager's getLoginTask(). Any other theme goes through getProfileSync(). The comment above that code also speaks of "the login task" and "profile sync". Those getters return a ThemeCollection and a ThemeSyncCollection, so the names describe neither type nor purpose. I'm renaming the SessionManager fields and getters to themeCollection, themeSyncCollection and wallpaperCollection, matching their types. Keeping the old names as aliases would only keep the confusion alive. Every caller has to move over: the fragments, the splash and theme activities, ThemeManager, the share dialog, ApiRequests and the tests.

This is a pure rename, so behaviour in the pager stays the same. isOriginalTheme() still picks which collection removeTheme goes to, and the dialog still dismisses and notifies. I'll update the comment to name the collections. The existing tests only need the new accessor names. A test that calls getThemeSyncCollection().containsTheme confirms the rename compiles and still reaches the same object. Further callers probably exist, so I'll search for the old names before finishing.